The floor-maps test for the "Hall A" location details screen is brittle. It looks up the map by a fixed layout id and requires each checked view to end within 1600 pixels. It should only confirm that the location name, the "find your way" button and the map are visible and not empty, whatever the map's layout or the screen size.

Right now, after tapping "Hall A" and laying out the LocationDetails_Fragment, the test loops over three ids: tv_location_name, tv_button_find_your_way and rl_imageView. For each one it asserts the view is shown, has a positive height, and has getBottom() of at most 1600. Looking the map up through R.id.rl_imageView ties the test to one container in the layout. The 1600 bound is a magic number that depends on the display size and on how the layout lays out, not on whether the screen works.

Instead, I'll iterate over the views themselves. The name and the button still come from findViewById. The map comes from findMap(shown().getView()), which is probably the helper in the Maps base class, so the test finds the map the same way the other map tests do. I'll drop the bottom bound and keep the isShown and positive-height checks, and the message still includes the view and its height. One edge case: if findMap returns null, the assertion line throws instead of failing cleanly. That is acceptable for a test. The press on the "find your way" button and the check that WayFinderForm_Fragment1 appears stay unchanged.